The sports fragment base class does not fit the standard Fragment API. It gets its context, its lifecycle owner and its event-bus registration point through methods with unclear names (x(), W(), q0()), and its abstract view-model hook does not use the name subclasses are meant to implement. The fragment should use the normal Fragment context, view lifecycle owner and lifecycle callbacks. Its state observer should be typed so that it compiles. Feed, overlay, header and tracking updates, and event-bus state changes, must keep reaching the fragment for as long as its view exists.

Right now SportsFragment builds its grid layout manager with a context from x(). It observes eight LiveData streams on the view model (curatedListRvLd, loadMoreError, nitroOverlayLd, bottomButtonData, pageHeaderData, headerData, universalListUpdateEvent and trackingLd) against an owner returned by W(). It overrides q0() to call EventBus.addObserver(stateSource, observer), and onDestroyView calls removeObserver with the same instance. None of those names say what lifecycle point or object they are. The abstract hook createViewModel() feeds both the viewModel lazy and the snippetInteractionProvider lazy.

Each of these has a standard counterpart, and I'll use it directly. The context becomes requireContext(), which is correct inside onViewCreated because the fragment is attached there. The LiveData owner becomes viewLifecycleOwner. The streams drive views that only exist between onViewCreated and onDestroyView, so tying them to the view lifecycle removes them with the view. A fragment-level owner would leave stale observers behind on a back-stack round trip. The PAGE_SUCCESS_FOR_SPORTS tracker is observed the same way, so it gets the same owner.

The event-bus registration moves into onStart, after dispatchLifecycleState for STARTED. The comment in onDestroyView needs updating so it names the new place. I'm not mapping q0() to some other callback by guessing. onStart comes after the view is created, so registration happens while the view exists, and removal stays in onDestroyView. One thing I still need to check is how EventBus.addObserver behaves when the same instance is added again. onStart can run several times for one view, for example after going to the background and coming back, while removal runs only once.

The observer field is declared as Observer<Event>, but SportsFragmentObserver is probably typed more broadly, since it serves both the bus (index 0) and the LiveData streams (indices 1 to 7). Rather than split the class, I'll cast it once with an unchecked-cast suppression. RefundMembershipBottomSheet uses the same pattern with its refund observer. The cast only holds if branch 0 of SportsFragmentObserver really handles Event, so that needs a quick look.

I'm renaming the abstract hook to getSportsViewModel(), and every subclass of SportsFragment has to be updated to override the new name. Both the viewModel and snippetInteractionProvider lazies call the hook on their own, so each subclass should return the same instance every time, probably through a ViewModelProvider, and I'll check that in each one. The doc comment on viewModel needs the new hook name too.

A test should check several things. First, the LiveData observers stop getting updates after onDestroyView and start again when a new view is created. Second, the bus observer is registered once the fragment reaches STARTED and removed when the view is destroyed, with the same instance each time. Third, a stop/start cycle does not deliver a bus event twice. Fourth, the first read of viewModel is what calls getSportsViewModel(). Finally, the layout manager gets the attached context and not null.